The data binding classes generated for our layouts carry names that have nothing to do with the layout they inflate. In the "other" top screen adapter, user_info produces a PanelBinding, other_appeal a WebViewBinding, vehicle_register a RouteSummaryBaseBinding and item_menu_list an AbstractRecyclerBinding. Some names carry numeric suffixes such as ImageTextBinding5 or TwoTextBinding3. Anyone reading a view holder has to look up which layout a binding belongs to. Binding classes should be named after their layout files across the app, so each layout and its binding can be matched by name. Runtime behaviour must stay exactly the same.

Right now OtherTopAdapter inflates its rows with DataBindingUtil.inflate against explicit layout ids, but the declared binding types don't match those ids. onAttachedToRecyclerView inflates R.layout.other_appeal into a WebViewBinding. The USER branch of onCreateViewHolder inflates R.layout.user_info into a PanelBinding, TOP_MENU inflates R.layout.item_menu_list into an AbstractRecyclerBinding, and VEHICLE_REGISTER inflates R.layout.vehicle_register into a RouteSummaryBaseBinding. The view holder constructors repeat those types. The code works, but the names actively mislead. WebViewBinding suggests a web view, and AbstractRecyclerBinding sounds like a base class, not a concrete layout binding.

The cause is almost certainly that those layouts override the generated class name in their data block. That would also explain the numbered names like ImageTextBinding5 and TwoTextBinding3: several layouts seem to have wanted the same generic name, so someone appended digits to avoid a clash. The fix I want is to stop overriding and let data binding derive the class from the file name. Then user_info gives UserInfoBinding, other_appeal gives OtherAppealBinding, vehicle_register gives VehicleRegisterBinding, and item_menu_list gives ItemMenuListBinding. I'd rather do that than pick better custom names. Hand-picked names drift again, while the default convention can't collide for distinct file names and needs no upkeep.

In this adapter I keep the local aliases ImageTextBinding and TwoTextBinding. They now point at the item_icon_list and item_text_list bindings, which is my reading of which layouts those two were. I need to confirm that before relying on it. Keeping the aliases means the view holder bodies that use those names don't have to change. PlaceholderBinding, SingleTextBinding, ThreeImageLayoutBinding and ToggleItemBinding keep their imports, so they probably already follow the convention. I should still check that their layouts don't carry a stale override.

The rename is app-wide, so every user of a renamed class has to follow in the same step, or the build breaks. FreeWordTopAdapter moves to the item_spot_* and item_map_provider bindings, including its static inflate calls, and it shares ItemMenuListBinding with this adapter. WebViewLayout, TimeTextView and UnitTextView switch to the Widget* names of their widget_* layouts. LiveCameraSpotListItemDecoration uses the binding for layout_live_camera_spot_list_header. RouteCustomizeTopFragment uses the fragment_ and dialog_ prefixed bindings. There are more files beyond those, so I'll search the whole project for every old class name, including aliased imports and generic type arguments on DataBindingUtil.inflate.

Edge cases: a layout with qualified variants, such as a landscape folder, must have the override removed from every variant. Otherwise the generated class won't be consistent across variants. Generated field names for views and variables depend on ids and variable names, not the class name, so binding.root and the bind methods should keep working unchanged. Two layouts in different modules that share a file name could now collide in the same binding package, and I need to rule that out. I also need to make sure no XML or reflection-based code refers to the old class names as strings.

There is no behavioural change to test. The main guard is a clean compile across all variants. Beyond that, a test should inflate each OtherTopListViewType through onCreateViewHolder and confirm it returns the expected view holder. That covers the OTHER_APPEAL path, where appealView is created in onAttachedToRecyclerView and falls back to OtherTopEmptyView when null. A similar check on FreeWordTopAdapter's view types would confirm the renamed inflate calls still bind the intended layouts.